The phone music screen has several problems. On newer Android versions it never asks for permission to read songs, so the list can come up empty. Ringtones and other non-music audio show up as if they were songs. After a rescan or a delete, the next and previous keys jump from a stale position instead of from the song that is actually playing. The list should ask for audio access once, until it is granted. It should list only music, in title order. Stepping through songs should always start from whatever song is playing.

The test's fake media provider keeps rows in a plain list and answers every query with a MatrixCursor that holds all rows, whatever the selection, arguments or sort order. Because of that, the tests cannot tell whether the loader filters out non-music audio or sorts by title. A loader that passes its own selection and order gets the same answer as one that passes nothing. I want the provider to honour those arguments, so I am backing it with an in-memory SQLiteDatabase. It has an audio table with _id, title, artist, _data, duration, is_music and title_key. query hands projection, selection, arguments and order straight to db.query, and delete removes by the parsed id. The table is created in onCreate. For assertions about what is left on disk, a titles() helper reads rows in _id order, because the tests can no longer reach into a list.

With a real filter in place, the setup adds a third row, "Ding", with is_music set to 0. The existing expectations stay at two or three visible rows. That only holds if the loader asks for music alone, which is the point. The delete test now expects the provider to still hold "Song B" and "Ding" after Song A goes. This shows the screen removed only the row it was asked to and never showed the ringtone. The real loader probably needs an is_music selection and an order on title_key. I still need to check how MusicLoader builds its query.

The stale-index complaint needs tests that move the list under a playing song. In the rescan test, I first play row 1 (Song B), then add "Song AB" and rescan. Sorted by title, Song AB now sits between A and B. Pressing previous must play Song AB, which is only right if the position is found again from the playing song. A new test covers deletes. It loads Song A to D, plays row 2 (Song C) and deletes row 0. Next must then give Song D and previous must give Song B. It repeats the setup for each key, clearing the table through the provider's db, so one test covers both directions. The playback side has to look up the current song again after each reload rather than keep an index.

Deleting is now shared by two tests, so I am pulling a deleteRow helper out of swipeRow plus the dialog's right button. The old swipe started at x 400, which may fall outside the list's width. I am shifting it to 300, 200, 100, 100 and asserting that the row's scrollX equals getRightViewWidth(). That way a half-open row fails loudly instead of leaving the delete button unclicked.

For the permission, I am adding a test that the first launch requests exactly READ_MEDIA_AUDIO. It then grants that permission on the application and checks that a freshly built MainActivity requests nothing. MainActivity is where the request belongs. It probably needs a version check, since older releases use a different storage permission.

Requesting at start may leave an intent queued in the shadow activity. The bottom-bar test reads getNextStartedActivity, so it should clear the queue after tapping a row. That keeps it asserting on the details screen rather than on whatever was started first.